Listing recent files or deleting a file in a non-root FTP folder acts on the wrong directory. The pooled connection that gets borrowed may not be sitting in the folder that was asked for. Listing under a folder such as "/t6" should return that folder's files, and deleting should remove the named file from the given folder.

Right now the listing method calls ftpClient.listFiles() with no argument. The delete method calls ftpClient.deleteFile(filename) with the bare name. Both depend on the working directory of the connection returned by getFtp(). Connections are pooled and handed back through returnFtp, so any directory change probably happened on a different borrow and has no effect on this one. I could change directory on the current connection before acting, but that costs an extra round trip and leaves the pooled connection's state changed for whoever borrows it next. Passing the path explicitly avoids both problems.

For listing, I pass path when it is non-empty and null otherwise, so the server's default listing still applies when no path is given. For deleting, I join path + "/" + filename when path is non-empty and keep the bare name otherwise. A path that already ends in a slash gives a double slash, which most servers probably accept. The test should create a "t6" folder holding a matching file and check that filenames("/t6", "T6-") returns exactly that file, while the root listing stays as before.